The deleted-contacts screen has small pieces of dead or confusing code. A ContentValues object that marks "deleted" as "0" is built in two places and never used. The progress counter in the background loader is named `temp` and goes through a needless int-to-string-to-int round trip. The list adapter creates objects only to overwrite them at once. None of this changes behaviour, but it makes the screen harder to read and suggests work (like undeleting rows) that never happens. Tidy it up with no change in what the user sees.

Right now `getDeletedContacts` and the task's `doInBackground` each build a ContentValues with "deleted" set to "0" before doing their real work. Neither passes it to the resolver or the cursor, so both are dead. Anyone reading the code could think a restore or update happens here, which it doesn't. I'll drop both. If ContentValues ends up with no other use in the file, its import becomes unused, so I'll check that. Since no other file changes with this, the imports in this file are the only fallout to look at.

The progress handling in the background task keeps a field `temp`, resets it to 0 when the cursor has rows, and has `ProgressUpdater.run` call `setProgress(Integer.parseInt(temp+""))` and then increment. The string round trip is a no-op for an int, as the existing comment admits. I'll rename the field to `progress` and pass it straight in. The order stays the same: set, then increment, so the first row still reports 0 and the max is still `cursor.getCount()`. I'll also update the loop comment so it no longer mentions `temp`. I'm leaving the threading of `ProgressUpdater` alone. It is called directly from the background loop, and changing that would be a behavioural change, not a cleanup.

In `DeletedAdapter`, `mcontacts` is initialised to a fresh ArrayList, but the only constructor shown overwrites it right away. `getView` also builds a `ContactEntity` only to replace it with `mcontacts.get(position)`. I'll drop both redundant allocations. One edge case: if another constructor exists that never sets `mcontacts`, removing the initialiser would leave it null. I need to check for that before relying on the single constructor.

Nothing here should change what the screen does, so tests are about sameness. The deleted-contacts list should come back with the same rows as before. The progress dialog should reach the same max and step once per row. The adapter should render the entry at each position unchanged, including when a recycled view is passed in. A quick run on a device with some deleted raw contacts should confirm the list and progress look the same.